The null-tolerant cleanup helpers are named saveClose and saveDispose, which misspells "safe". These are public utility names, so the typo spreads to every call site and reads as "save", as if something were being persisted. Rename them to safeClose and safeDispose consistently across the codebase.

Closeables.saveClose takes a single Closeable. It ignores null, logs any close exception through Debug.exception, and always returns null, so a caller can write x = saveClose(x). There is also a List overload that closes every entry and then clears the list. Resources.saveDispose and Devices.saveDispose follow the same null-returning pattern for SWT objects. The helpers behave correctly. The only problem is the name, which says "save" where it means "safe". In this image renderer alone, saveClose appears in two finally blocks and saveDispose in dispose().

I am renaming in place and not keeping deprecated aliases. All the callers are internal, so a clean rename avoids two names for one thing. Both Closeables overloads need the rename, along with the Javadoc @see and @link references and the "x = saveClose(x)" comments, so nothing still points to the old spelling. Devices needs a look too, because SWTMain calls its dispose helper. No behavior changes, so the existing tests only need to compile and pass. A final search for "saveClose" and "saveDispose" should come back empty.